Network callbacks from the connection code are always pushed onto the main thread, whatever thread started the request. Callers that issue requests from a worker thread with its own message loop, or that wait on a result, get their callbacks on the UI thread instead, which mixes threads and can stall the interface. Results should come back on the thread that asked for them, as the HTTP library normally does, both here and in the reachability ping. Also, an appliance parsed from the server should get its attributes the same way other code sets them.

Every response handler in this class is built with Looper.getMainLooper(): jsonHandler, ping, the logs upload, the DG calls (dg, getDGState, setDGState), the LAN calls requestStatus, checkAppliancePresence and sendCommand, and configureAppliance. CandyReachability does the same for its ping.json probe. So no matter who calls these methods, onSuccess and onFailure run on the UI thread. That makes sense when an Activity calls them, but it is wrong for callers on a background thread. They get their delegate called on a different thread than the one that started the work. Any JSON parsing or decryption inside those callbacks, such as the status parsing in requestStatus, also lands on the UI thread.

The fix I want is to stop hard-coding the looper and use the handlers' no-argument constructors. The library's default then decides where callbacks go: as far as I understand it, the handler binds to the looper of the thread that constructs it, which here is the thread calling into this class. Main-thread callers see no difference. Worker-thread callers get callbacks back on their own thread. Another option the code suggests is to keep the main looper and have each delegate hop threads itself. That would push the same boilerplate onto every caller and still send the callback through the UI thread first, so I'd rather fix it at the source. Since CandyReachability builds its handler the same way, it has to change together with this class, or the two would behave differently.

There is one edge case I need to check against the library version we use: a thread with no Looper at all. I believe recent versions fall back to running callbacks synchronously on the I/O thread when no looper is found. Older versions may fail when the handler is constructed. I'll look at what the bundled version actually does before relying on it. I also need to audit the callers. Any code that touches views inside one of these delegates while calling from a background thread was only working because of the forced main looper, and now has to post to the UI thread itself. Once no handler uses Looper any more, the import in this class is probably unused and can go.

Separately, the appliance parsing code writes appliance.attributes directly. I want it to call setAttributes instead, passing the same value: the attributes object as a string, or an empty string when the object is missing. A setter probably lets CandyAppliance keep related state in line with the raw string, or lets the field become private. This needs the setter to exist on CandyAppliance. I'll check whether other places still assign the field directly.

The request construction itself stays as it is. URLs, auth headers, bodies and content types are the same, and only the handler constructor changes. The null checks on the ok and ko runnables and the way responses reach the delegates stay the same too.

A test should check that a request made from a HandlerThread has its success and failure callbacks run on that thread and not on the main thread. A second test should confirm that a request made from the main thread still calls back on the main thread. For the parsing, a test should check that an appliance built from JSON with an attributes object exposes its string form, and one built from JSON without attributes exposes an empty string.